The home-screen activity tests are brittle and incomplete. The Settings and Information menu tests open items by their position in the options menu, so any reordering or new entry silently opens the wrong item. The test that assigns a web address to an area never checks which icon the tile shows. Every test image left in the temp directory stays there after the run. The app-area test's wait for the polled page to save can also give up too early. The goal is tests that pick menu entries by their visible title, check the URL tile's icon, leave no temp files behind, and wait long enough for the save.

Today the settings-password and information-dialog tests reach the options menu through Robolectric's `clickMenuItem(1)` and `clickMenuItem(2)`. Those numbers only mean "Settings" and "Information" because of the order in which the activity currently fills its menu. Only the first call checks the return value, and only that call presses the MENU key first. The later calls rely on whatever state the earlier one left. If the menu order changes, these tests can open the wrong dialog and fail somewhere confusing, or still pass for the wrong reason.

I want a small helper on the test class that takes a title. It presses MENU through `activity.onKeyDown` with a real `KeyEvent` and asserts the key is handled. It then takes the options menu from the activity's shadow, walks its items, and passes the one whose title matches to `activity.onOptionsItemSelected`. That means importing `android.view.Menu`. Every call goes through the same path a user takes, menu key first, so the tests no longer depend on leftover state.

I prefer this over keeping `clickMenuItem` with named index constants, because constants would still break silently on a reorder. Matching on the title ties the test to what the user actually sees. The titles are compared as literal strings, "Settings" and "Information", so they have to match the default-locale resources. Probably they do, but I should check the strings.

One edge case: if no title matches, the helper does nothing. The test will then fail at the next `dialog()` lookup instead of at the menu step, which is less clear. That is acceptable for now, since an explicit "found" assertion could be added later. If two items share a title, both would be selected, but the menu has no duplicates that I know of.

In the URL-assignment part of the app-launch test, the assignment is currently created with -1 as its second argument. That argument is probably the icon index. As a result the tile's icon is never exercised. I'll pass 2 instead and assert that the image view inside the button, found by `R.id.iconImageView`, was created from `R.drawable.icon_building_automation`. That pins the mapping from the stored index to the drawable, not just the label "Site" and the VIEW intent.

Two housekeeping fixes go with this. The `png` helper creates temp files through `File.createTempFile` and never removes them, so I'll call `deleteOnExit` on each one. In the app-area test, `awaitSave` sleeps 100 ms per pass, idles the main looper, and stops after 50 passes unless the screen is finishing. The page is polled once a second on its own thread, so about five seconds of real time is tight on a slow machine. I'll raise the limit to 100 passes. The early exit on `isFinishing` still keeps the normal case fast.